The passenger home screen's code uses vague or throwaway names that make it hard to follow. The inner runnable that periodically refreshes nearby driver positions is named generically, so nothing tells a reader what it runs. In the driver-marker update loop, the index into the stored marker list sits in a variable called "temp". The map touch handler also keeps a one-off camera-position variable. I want these names to say what the values are, and the touch handler simplified, with no change to how the map, markers or driver updates behave.

PassengerHome holds a field updateDriver of an inner class MyRunnable, which implements Runnable and carries a killMe flag. Judging from the field name, it drives the periodic driver refresh on the handler, but the class name says nothing about that. In the marker-update loop, when a driver id from the new list already appears in oldDriverId, the code looks up its position with indexOf and stores it in temp. It then uses that value to fetch the existing marker from listMarkersData, set the car icon, replace the MarkerDTO and animate the marker. Both branches of the getDriverStatus "1" check do this. In the ACTION_UP touch case, the code pulls a CameraPosition into cc only to read cc.target.

I'll rename the class to UpdateDriverRunnable so it matches the field, and rename temp to markerIndex, because it is the position of that driver's marker in listMarkersData. I'll read map.getCameraPosition().target directly, since cc isn't used anywhere else. That makes the CameraPosition import possibly unused, and I need to check whether anything else in the file still needs it. I'm leaving the duplicated status branches alone even though they are now visibly identical. Merging them would be a behavioural edit, and the task is naming only.

The class is public and inner, so another file could refer to PassengerHome.MyRunnable. I still need to search the project for that name, and also for any other local uses of the class, such as casts or instantiations. Inside this file, every reference to the type has to be updated. The renamed index must cover every listMarkersData.get and set call in both branches, or the build breaks. Behaviour should stay the same, so a test only needs to confirm a few things. The project must compile. Dragging the map must still set centerLat and centerLog from the camera target. Repeated driver updates must still reuse and move existing markers rather than create duplicates.